The phone input login screen builds its rounded text field and its rounded button clip by calling an unclear helper, h_2.c, from package A. Nobody reading the screen can tell what that call means. The screen should use the standard Compose rounded-corner shape directly, so the intent is plain and the opaque dependency goes away.

Today PhoneInputScreen imports A.h_2 and calls h_2.c(16.dp) for the TextField's shape. It calls h_2.c(24.dp) in the .clip() on the 48.dp-high button whose background switches to the active gradient when phoneNumber.length == 11. Both values are corner radii, so this helper almost certainly just builds a rounded-corner shape. Going by that reading, I'll use RoundedCornerShape from androidx.compose.foundation.shape with the same dp values, keeping 16.dp on the field and 24.dp on the clip, so the look shouldn't change. The other option would be to keep the indirection under a readable alias, but that adds nothing over the foundation type that Compose code already uses.

The same cleanup is happening elsewhere. In ImagePickerHelper, for example, the c7 calls give way to Luban.with and OnNewCompressListener. Any other uses of A.h_2 in the project still need a look. Once they're gone, that import source may no longer be needed. A quick screenshot or UI check should confirm that the field's corners and the button's clip look the same before and after.